The image-upload callbacks in AskTeacherActivity, and consumer callbacks across the app, are typed with an interface named `s0.a.q.d`, whose meaning is unclear. They should use RxJava's standard `io.reactivex.functions.Consumer` so the code is readable and consistent. Upload and error behaviour must stay the same.

In AskTeacherActivity, the upload chain filters for `UploadStatus.Success` or `UploadStatus.Fail`, hops through `s0.a.n.a.a_2.a()`, and then subscribes with two lambdas typed as `s0.a.q.d`. The success lambda stops `pb_upload` and hides `fl_upload`, then branches on the result. The error lambda sets the retry text on `tv_upload`, stops the loader and shows `iv_upload_failed`. The only problem is the type these lambdas are converted to. Other code is moving to `io.reactivex.functions.Consumer`, for example `TeacherRepository.fetchTeacher`, the book-list consumers and the share providers. So this site should name the same interface, and I leave the lambda bodies exactly as they are.

A Kotlin SAM-constructor lambda does not care about the method name. Named implementers do, so they must also switch from overriding `a` to overriding `accept`. I still need to check that the `.a(...)` subscribe overload on this chain accepts `Consumer` for both arguments. If it does not, the call site will fail to compile or resolve to a different overload. The other remaining `s0.a.q.d` references also need a look, so the two types do not get mixed. A test should check that a Success result and a Fail result each hide the upload overlay. It should also check that a thrown error shows the retry text and the failed icon.